Button clicks and error paths play their sounds through constants named passCount and scoreTotal. Those names describe scoring events, not "error" and "button touch". That makes every playSound call misleading to read, and it makes it easy to reuse the wrong sound. The sound identifiers used for error feedback and button taps should say what they mean, consistently across the app.

In this activity, the FAILURE response, the fallback branch that goes to the game list, and the null-response network error each call session.playSound(GameSettings.passCount) before showing a dialog or navigating. onClick plays GameSettings.scoreTotal as its tap sound for every view. Judging by the names, passCount and scoreTotal belong to scoring, yet here they serve as generic error and click cues. I could add new constants alongside the old ones, but two names for one sound would keep the confusion alive. Instead I'll give GameSettings clearly named sound identifiers, soundError and soundButtonTouch, and point every caller at them. The gameplay scoring code should probably still use whatever scoring-specific sound it needs, and that needs a look.

The same pattern repeats across the project: FriendsAdapter, SettingsActivity, JoinHostGameActivity, MyFriendsActivity, ChatDialogView, both DictionaryDialog classes, AllArchiveGameListActivity, and more. All of them have to switch in the same change or they won't compile. Behaviour must not change, so a check should confirm that each new name maps to the same sound resource the old one did, and that taps and error dialogs still sound the same.